Screens such as the latest news screen need two synchronous answers from the topic repository. The first is whether a topic's data is older than the refresh interval, so a refresh is not forced needlessly. The second is which of the known topics the user follows, for example to tell whether the user has personalised anything yet.

Today the TopicRepository interface offers only the suspending refreshTopic(topicKey, force). Its implementation, TopicAccessor, decides internally with isTopicStale whether to request the topic. Callers cannot ask the staleness question without triggering a fetch. The followed keys are also only reachable through getFollowedTopicKeys and the suspending getFollowedTopics that wraps it. I add isRefreshRequired(topicKey) to the interface, and TopicAccessor implements it by delegating to isTopicStale. That keeps one definition of staleness instead of callers reimplementing the interval check.

For the followed topics, I add a default method followedTags() that maps topicList to keys and filters them with isTopicFollowed. This avoids suspension and stays consistent with the existing per-topic check. One edge case: it only covers topics present in topicList, so followed keys outside that list are dropped. That differs from getFollowedTopics and should probably be documented. Tests should pin down that isRefreshRequired matches refreshTopic's non-forced decision. They should also check that followedTags returns keys in topicList order and only the followed ones. Other implementations of the interface, such as fakes, probably need the new abstract method.